When the shared budget code walks up an entity's hierarchy, the parent it returns carries only an id and a name. Without the parent's type, the next lookup in getParentEntityList cannot tell which query to run for the level above. The parent's type must come back as well.

Right now getParentEntityDTO runs the given SQL with a row callback that builds an EntityDTO from each row. It reads only parent_entity_id and parent_entity_name, then returns the first row or null if there are none. getParentEntityList needs to pick its next lookup based on what kind of entity the parent is, and that information is dropped. EntityDTO is gaining a nullable Long entityTypeId with a getter and setter, so I will set it from a parent_entity_type_id column in the same callback. I use the raw id rather than the EntityType enum because the row holds a number. Mapping that number to the enum here would be a separate concern.

Every SQL string passed to getParentEntityDTO must now select parent_entity_type_id, or getLong on the missing column will probably throw. I still need to go through the callers' queries. getLong also returns 0 for a SQL NULL, so a null type would come back as 0 rather than null. The Javadoc should mention that the type id is read. Tests should check that the type id comes through from the row, that the first row is still the one returned, and that an empty result still gives null.